Notification factories and handlers all build tap intents through the shared destination-intent helper, but they call it inconsistently. They use different parameter names (destinationId, destinationArgs, launchOrigin, origin), a separate "WithDefaults" variant, and explicit default destinations. Every call site should use one consistent signature, with the default destination applied implicitly when none is given.

In this builder, createContentIntent calls context.createDestinationIntent with destinationId = R.id.userProfileComposeFragment when a user id is available. When getUserId() returns null, it falls back to a call that passes LaunchDestination.DEFAULT.destinationId explicitly. Both calls pass appLaunchOrigin. The other notification classes are just as uneven: some call createDestinationIntentWithDefaults with origin, others use launchOrigin or destinationArgs. I want one helper signature throughout: destId, args and appLaunchOrigin, with destId probably defaulting to the launch default.

Here that means renaming destinationId to destId in the user-profile branch. In the fallback I drop the explicit LaunchDestination.DEFAULT argument and its import, and rely on the default. I don't keep a separate WithDefaults function, because a default parameter value covers the same case with less surface. The fallback still needs to open the same screen as before, so I should confirm that the helper's default destId really equals LaunchDestination.DEFAULT.destinationId. The import changes and call-site updates in the other notification factories and handlers belong in the same sweep. A test should pin down both branches: with a user id, the intent targets userProfileComposeFragment with the profile args. Without one, it targets the default destination. In both cases the origin carries FIRST_RECIPE_GETS_DISPLAYED_ON_USER_PROFILE.